In the trade-detail launch code of Deal_Yes_Fragment, the parsed trade quantity sits in a local called `cp`, which says nothing about what it holds. It should carry a name that matches the "count" extra it feeds, so the code reads clearly. The behaviour must stay exactly as it is.

Right now the click handler in Deal_Yes_Fragment parses `itemAll.get("count")` into an int named `cp`. If the value is positive or negative, it puts that value into the intent as "count". If it is zero, it returns without putting it. The name `cp` is unclear, and a reader has to trace it back to learn it is the trade count. This is part of a wider naming cleanup; the same cleanup turns `strs` into `parts` in TradeListThread and `httpUl` into `httpUrl` in FindFragment.

I'll rename the local to `count` so it matches both the map key and the extra key. It is a local, so nothing outside the block depends on it. I could also merge the two identical positive and negative branches into a single non-zero check, but that changes the code's shape, so I'm keeping this a pure rename. The parsing, the zero-value early return and the extra key all stay as they are, so a test should only confirm that the extras passed for nonzero counts are unchanged.